FooterBinding2 does not compile as it stands. It implements ViewBinding without importing it. Its root, container and left and right content fields are declared with RootView, ContainerView and ContentView, which probably do not resolve to the layout class actually in use. The footer binding should build and use the same layout type as the other bindings in app.ui, so the screens that inflate it can compile.

Right now FooterBinding2 declares rootView, the private container, leftContent and rightContent with three different types: RootView, ContainerView and ContentView. The constructor takes them in the same order. The class names ViewBinding without an import, which alone breaks the build. The sibling bindings I am fixing at the same time, such as IconRowHolder2, StatusRowHolder, CardBinding2 and ListItemHolder2, all type their root and content layouts as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The footer should match so callers can pass the same layout objects. That name is unclear, but it is the type the rest of the package settles on. I will use it for all four fields and constructor parameters and add the androidx.viewbinding.ViewBinding import. Keeping three separate types would only work if they really exist, and I have no sign that they do.

The catch is the one the constructor comment already warns about. Once rootView, container, leftContent and rightContent share one type, swapping two of them at a call site still compiles. The ImageView and TextView groups, and leftContent and rightContent, already had this risk, and now it extends to all four layouts. I still need to check every caller of this constructor, since the parameter types change. A test should build FooterBinding2 with four distinct layout instances and assert that each public field holds its own argument, so a mix-up between leftContent and rightContent shows up.